The shared date helper's names have drifted. Some call sites use getCurrentDate, others now; the same display formatting is reached through toDisplayFormat in one screen and format in another; and formatDate means building a date from year, month and day. This makes the helper hard to learn and easy to misuse. I want one consistent naming scheme used everywhere, including the transfer statistics screen, with no change in behaviour.

In TransferStatFragment the default range is built from DateTools.getCurrentDate(8) as the end. The start is six days earlier via addDate on Calendar.DAY_OF_MONTH with a "yyyyMMdd" pattern, so the range covers today and the six days before it. onDatePicked builds a date string with formatDate(year, month, day), passing the picker's zero-based month unchanged. updateDateLabels renders both bounds through toDisplayFormat with "YYY-MM-dd". Other screens reach the same helpers under different names: now(14) and format(...). The cause is naming drift, not logic. I'm settling on currentTimestamp for "now as N digits", adjustDate for calendar arithmetic, formatYmd for the year/month/day builder and formatDate for pattern display. Every caller moves in step rather than keeping aliases.

The risky part is that formatDate changes meaning. Today it takes three ints; afterwards it takes a string and a pattern. Because the argument types differ, a missed call site probably fails to compile rather than silently doing the wrong thing. I'll still go through each use by hand. formatYmd must keep treating the month as zero-based, as the comment says, since the picker value is handed over untouched. A test should check three things: the default range ends today and starts six days earlier; both labels render in the "YYY-MM-dd" display form; and picking either bound yields the same yyyyMMdd string as before.